Tapping the install button is supposed to unpack the bundled map pack into Download/Minecraft PE packs/<app name> on external storage. It then removes the archive that was copied next to that folder, reports that the install is complete, shows the folder path and hides the progress bar. None of this is checked today. Unpacking may also fail when the archive does not list a file's parent folders. The install must produce a usable world folder every time, and that needs a test that guards it.

The screen test in MainActivityTest covers only the simple taps, such as the home link. Nothing covers the install flow behind lipitskiyinst. That flow copies the pack archive out, unpacks it and updates lipitskiyp_t, lipitskiyp_r_p and lipitskiybar. The pack's entries sit under a leading "pack/" directory that has to be stripped. Deeper entries such as world/db/level.txt need their parent folders created even when the archive has no directory entries for them. I want PackFunctions.unzip to do that. It should also return false for an entry that resolves outside the destination, instead of writing it. copyFile should return null when the target cannot be written. These helpers are plain Java, so a plain JUnit test with a TemporaryFolder pins them down without Robolectric.

On the activity side, I add a Robolectric test that clicks lipitskiyinst and waits for the result. The install ticks in real time on its own thread, about 20 s, and posts each step to the main looper. A single idle call is therefore not enough. Instead I loop, idling the main looper in 100 ms steps, until the folder view becomes visible or 60 seconds pass. That keeps the test bounded if the install never finishes, and the assertions then fail.

After the wait, I check several things under Environment.getExternalStorageDirectory(). levelname.txt and world/about.txt must exist inside the target folder. The archive named by lipitskiyar_n must no longer exist beside it. The status text must equal lipitskiyinscom, the path view must show the folder string, and lipitskiybar must be GONE. Because the test waits on a background thread in real time, it is slow. I still need to confirm that the install thread actually keeps running under Robolectric.